The deep-link manager does not work at present. Every path field and the host field is marked for string-resource binding, but none of them says which resource to bind. The binder cannot fill them, so incoming URIs cannot be matched against the configured paths. Each field needs to be tied to its own deep-link string resource, so that the host and paths still come from resources and not from code. The class should also no longer depend on the separate deep-link manager interface. Callers keep using parseIntent on the class directly, with the same behaviour.

Today DeepLinkingManagerImpl declares about twenty String fields, such as linkPathPayment, linkPathDiscover, the profile-swipe variants and host. Each one carries a bare @BindString with no argument. The class comment says the host and every path come from string resources bound in the constructor, and the constructor ends by calling registerUriPatterns. That registration relies on those fields holding real values. A @BindString with no resource id gives the binder nothing to resolve. At best the fields stay null. More likely the binding step fails to build or throws. Either way the patterns are not registered correctly.

The fix is to give every annotation its resource id. Most of the ids come from the meetic module's R.string, under names like deepLinking_payment_pass, deepLinking_discover, deepLinking_zalviZa_list and deepLinking_profileSwipe_search. Two are different. deepLinking_upload_photo and deepLinking_host live in the inbox module's R instead. I use fully qualified R references because the two modules' R classes would clash on a plain import. I still need to check that each name actually exists in the module I point it at. The zalviZa name is unclear to me, and the inbox resources could just as easily have a meetic twin. A wrong module would compile only if that module also defines the name, and then it could quietly resolve to a different string.

I considered hard-coding the strings, since the field names already suggest the paths. That breaks the stated design that hosts and paths stay configurable through resources, and it would drift across flavours. Keeping @BindString with explicit ids changes the least and keeps the existing constructor flow.

The class also stops implementing DeepLinkingManager, so the @Override on parseIntent has to go, or it will not compile. parseIntent stays public with the same signature and the same null handling. A missing intent or data URI still returns null, which is distinct from the default type returned for an unmatched URI. Anything that injects or refers to the DeepLinkingManager type now has to use the concrete class. The DI bindings, the call sites and any mocks in tests probably need updating, and I have to search the project for them. Whether the interface file itself goes away is a separate decision I need to confirm.

A test should build the manager with a real or stubbed resource context and confirm that host and each linkPath field are non-null and match their resources. The upload-photo and host values from the inbox module need particular attention. Then it should pass representative URIs, one per path, into parseIntent and check the DeepLinkingData type for each. It should also pin two edge cases: a null intent returns null, and an unknown path gives the default type.